When a return is built from a NIR ("Retur pe baza de NIR"), the NIR's lines arrive in the document window, but their quantities cannot be changed. The only way to return part of a delivery is to delete whole lines. A line typed by hand into such a return also does not come out of stock the way the copied lines do. Users need to lower a returned line's quantity, capped at what is still left to return from that NIR. Later returns should offer only that remainder. Hand-typed lines in a return should leave stock like the copied lines.

In the stock document window, the line table's model answers getValueAt by column and keeps a list of Articol rows, each with a tip_pozitie. It does not override isCellEditable, so I expect its base model treats every cell as read-only. The "Retur pe baza de NIR" flow copies the NIR's lines in, and the user can only keep or delete them. A line built from the product, quantity and price fields always gets the type "articol", even when the window holds a return on a base NIR (nirBaza set).

The need has two parts. The first is quantity: a partial return is normal, say six screws received and two sent back, and the table has no way to express it. The second is the typed line. From the remark that NIR.save books the list by its first line, a return whose first line is a typed "articol" is probably treated as something other than a return, maybe as goods received. Typing the return type onto such lines when nirBaza is set keeps the whole list consistent. That is less intrusive than changing how NIR.save decides per line, which I would rather leave alone.

For editing, I make only column 3 (quantity) editable, and only on rows whose tip_pozitie is "baza_nir". Plain stock lines keep their current behaviour. In setValueAt I parse the input and compare it with Tranzactie.getCantitateRamasa for the base NIR and the line's article, scaled to precizie. Comparing against the line's original quantity would be wrong after an earlier partial return. Anything null, zero or negative, or above the remainder, produces a warning that states the limit, and the row stays as it was. A valid value is rounded to precizie. Quantity and confirmed quantity are both set, the value is recomputed from the net price, the VAT from the line's rate, and the table is refreshed. The message text is "Cantitatea trebuie sa fie pozitiva si cel mult" followed by the remainder.

Edge cases: the remainder is scaled before the comparison, so a user who types exactly the displayed remainder is not refused over rounding. Deleting rows still works as before, so a user can drop one NIR line and shorten another in the same return. A typed line is only retyped when nirBaza is non-null, so ordinary documents still build "articol" lines. I don't touch how totals are summed beyond what refresh already does, and that still needs a look if totals come out stale.

The test sets up a fresh firm with version "4", an NR series, and a "Magazin" shop. It issues a NIR with Surub 6 at 10.00 and Piulita 4 at 2.00, then opens the return on it. The test checks that the quantity cell is editable and sets Surub to 2. It deletes Piulita, issues the document through buildDocument (called reflectively, as Emite does), and expects stock "4.0 4.0". A second return must offer "4.00 4.00", which pins that the remainder is offered. The test then types Surub 1 at 10, deletes both copied lines, adds it and issues. Stock must read "3.0 4.0", meaning the typed line left stock instead of entering it.

A small helper opens the window, clicks the return button, ticks the first NIR in JDialogCreareBazaNir's resultsTable, and clicks "Creeaza". It then waits for that dialog to close and returns the line table, so both returns share one path.